Analytics provider selection only understands "Omniture". Any other configured value, including an Adobe/NBCU setup, silently falls back to Flurry. NBCU-branded builds need Adobe NBCU analytics to be chosen from the same settings, so their tracking reaches the right backend.

Today, when the app sets up analytics, it reads WSIAppAnalyticsSettings. It creates an OmnitureAnalyticsProvider only if getAnalyticsProvider() equals "Omniture", and every other value falls through to FlurryAnalyticsProvider. So a config that names an Adobe NBCU backend is quietly ignored. I'll add one more branch that matches "AdobeNBCU" and builds an AdobeNBCUAnalyticsProvider with settings.getAnalyticsParameters() and the app context, the same way the Omniture one is built. That keeps the selection in the existing string-keyed chain rather than adding a new mechanism. The provider class itself needs to exist and implement IAnalyticsProvider, and I still need to check how it uses those parameters.

The match is exact and case-sensitive, as with Omniture. Unknown or null values still end up on Flurry. A test should check that each of the three cases produces the expected provider type.